The request method that sends data over the SSL socket and parses the JSON reply leaves the socket open whenever something goes wrong partway through. A malformed Content-Length, a body that is not valid JSON, or an I/O error on write or read all skip the close, so each failed call leaks a connection. The socket should be closed on every exit from the method: a normal return, a null return and a thrown exception. This matters because repeated failures against a flaky server pile up open sockets. Results and errors seen by callers should stay the same.

After the hostname check passes, the method sets keep-alive and a 30000 ms read timeout on the socket. It writes the whole of Tempis through a PrintStream, adds a trailing CRLF, and then reads up to 4096 bytes of the response into Buf. findHeaderEnd locates the split between headers and body. decodeHeader fills the headers properties, and a set-cookie header goes to setSession. If there is a content-length, the method builds the body from the bytes already buffered, reads the rest from the socket, strips control characters and returns a JSONObject. If there is no usable header or no content-length, it returns null.

The method calls socket.close() in exactly two places: just before returning the JSONObject, and just before the final return null. Anything thrown between setKeepAlive and those points leaves the socket open. That includes an IOException from the stream writes or reads, a NumberFormatException from Integer.parseInt on a bad content-length, and a JSONException from the JSONObject constructor. The socket is never closed in those cases. This is the leak I need to fix.

The fix is a single try/finally that starts at setKeepAlive and runs through the last return, with socket.close() in the finally. I then drop both inline close calls, so the socket is closed once on every path. The alternative would be to catch each exception type, close, and rethrow. That repeats the close and is easy to break the next time someone adds a return. Try-with-resources would also work, but the socket is created and hostname-checked above this block. Restructuring that part is a bigger change than this needs, and it depends on what language level the project targets, which I would still have to check. Keeping the exception types and return values unchanged means callers need no changes.

Moving the body into the try block means re-indenting it. I will leave the logic alone: the read loop, the buffer sizes, the control-character regex and the setSession call all stay as they are. The surrounding method signature already throws checked exceptions from the stream calls, so an IOException from close() in the finally probably propagates the same way. One thing to keep in mind is that if close() itself throws after an earlier exception, the later exception replaces the first. That is the normal behaviour of a finally block, and I accept it here rather than adding suppression handling.

There are a few edge cases to check. An early return of the JSONObject must still reach the finally block, which Java guarantees. Returning null when splitbyte is not positive or content-length is missing must also close. A timeout from the 30000 ms SoTimeout shows up as an exception from read, and that now closes the socket as well. The System.setProperty call for http.keepAlive still runs at the same point on every path that gets past the request write.

A test should point the method at a local server that answers in several ways. The first case is a valid header with a JSON body: the method returns the parsed object and the socket ends up closed. The second is a response with no header terminator, which returns null with the socket closed. The third is a non-numeric content-length and the fourth is an invalid JSON body. Both of those must still propagate their exceptions while leaving the socket closed. Checking isClosed on the socket, or watching the server side see end-of-stream, is probably the simplest way to assert this.